In the pay record screen, several local names tell a reader nothing, or something wrong. There are `listString`, a `fruit_adapter` that holds month entries, and `arg0` on the back button's click handler. They should say what they hold, so the month spinner and popup logic reads clearly. Behaviour stays exactly as it is.

In `PayRecordActivity`, the loop that looks for the chosen text in `listData` calls each entry `listString`. When an entry equals `text`, it sets `existdata` and writes it to `textview_spinner`. The adapter that fills `popListView` from that same `listData` is named `fruit_adapter`, which looks like a leftover from an unrelated sample. The `onClick` override on `btn_back` takes `arg0`. From how they feed the spinner and popup, these entries are probably month labels. I will call the loop variable `month` and the adapter `monthAdapter`. For the listener parameter I will use the usual `v`. The adapter sibling classes are getting the same kind of cleanup, with names like `position`, `parent` and `context`.

All of these are locals or parameters, so the rename stays inside each method. Nothing outside the method depends on them. The loop, the `equals` comparison, the `break`, the layout `R.layout.item_pay_record_menu` and the `setListviewData(true)` call all stay the same. No test can see a difference. A quick check that the spinner still shows a matching entry and that back still finishes the activity is enough.